The banner setup in EngineSpecialActivity, and in the other screens that use the youth Banner, passes bare integers like 6 to setIndicatorGravity. Nobody can tell what position these numbers mean. The indicator gravity should be stated in a readable way that matches the library's meaning, with no change to how it behaves.

In EngineSpecialActivity the banner is configured with a 5000 ms delay, and then setIndicatorGravity(6) is called before start(). The comment says this sets the indicator position, shown when the indicator is circular. The 6 is a magic number, and its meaning depends on the banner library's internal encoding. It is probably the value of BannerConfig.CENTER, but that is worth confirming against the library. I would rather use the named constant that the library already exposes, BannerConfig.CENTER, than write a local constant or add a comment. The library owns the value, so its name follows any future change. This means one new import of com.youth.banner.BannerConfig.

The same pattern shows up across the project. Every call that passes 6 becomes CENTER. The two GoodsDetailActivity classes pass 7, and that probably maps to BannerConfig.RIGHT. I'd check both mappings against the library's BannerConfig. If they match, the indicator stays where it is, so the only thing worth checking is that each banner's indicator renders in the same spot as before.